UserAgreementNotAccepted validates its messageHtml argument and compares it in equals through helpers with unclear names, wi.h_2.F and wi.h_2.p. Readers cannot tell what they guarantee. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, matching the sibling value types.

Right now the constructor passes messageHtml and the literal "messageHtml" to wi.h_2.F before storing it. equals returns false when wi.h_2.p reports the two messageHtml values as different. From how they are used, F is probably a non-null parameter check and p a null-safe equality test. Their names say nothing about that, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Failed, OptInRequired, RecipientUnavailable, MessagePayload and CondensedChat get the same treatment, so the whole group reads the same way.

I keep the parameter-name string exactly as "messageHtml", because it ends up in the exception message when null is passed. The field assignment and the rest of equals stay the same. I still need to confirm the Kotlin stdlib is on the classpath and that Intrinsics behaves the way the old helpers did. A test should check three things: a null messageHtml makes the constructor throw, instances with equal strings are equal, and instances with different strings are not.